The generated view-binding subclasses, such as DriverOrderDetailActivity_ and the custom view classes, publicly implement the HasViews interface just so they can hand themselves to the change notifier. That exposes an extra public type on every activity and view. The goal is binding that behaves the same without these classes implementing HasViews.

Today DriverOrderDetailActivity_ declares both HasViews and OnViewChangedListener. Each of its three setContentView overloads calls super and then passes itself, cast to HasViews, to binder.notifyViewChanged. HasViews only promises a view lookup by id, which the activity's own findViewById already gives. So the class implements an interface purely to act as the argument to three calls. The same pattern repeats across the sibling activities and custom views, which pass this from onFinishInflate or setContentView.

I'll drop HasViews from the implements clause and pass a lambda, id -> findViewById(id), to notifyViewChanged. This assumes HasViews has a single abstract method, so it needs a quick check. Lookups stay scoped to the same activity or view, and timing stays unchanged: still after super inflates or attaches the content. I'll keep OnViewChangedListener, since onViewChanged still does the field binding. All three overloads need the edit. Every generated class needs the same edit in one pass. I'll also grep for any code that casts these classes to HasViews, because that would now fail. A test should confirm the bound fields are non-null after each setContentView overload and after onFinishInflate.